The audio effect code in NoiseAudioManager has casts that do nothing, and the IDE and lint flag them as redundant. Other classes in the project have the same problem. Clear these warnings without changing any audio output, so real warnings stand out.

In the phaser loop, each short from input goes into sampleIn through an explicit (double) cast, but widening from short to double happens on its own, so the cast is noise. In the modulation loop, the index is cast to float inside 2 * Math.PI * frequency / sampleRate * i. The expression is already double by that point because Math.PI is double, so i gets widened anyway. Going through float first is at best a no-op. It is exact for any index a float holds exactly, and past that range it would only round the index first. Dropping it gives the same cosine for normal buffer sizes. I keep the explicit (short) casts on the results, because those are real narrowing conversions. I also leave the processing logic and the frequency/amount early return as they are.

The same cleanup goes through the other classes: redundant view casts on findViewById, the now-unused AdManagerAdView import, and the float casts in the graphics and volume math. A test should feed a fixed short buffer through the phaser and the modulation path and check that the output matches, sample for sample, what the code produces today.